The course loaders post their loading outcomes to a handler as bare integers: 15004 for an error, 15003 for finished, and 20000 for the join timeout. The live loader and the playback loader each repeat these numbers. Nothing ties them to the code that handles them, so a mistyped value would go unnoticed until a load hangs or fails silently. The timeout code 20000 is also easy to mix up with the 20-second delay it is posted with. I want every loader to refer to these outcomes by shared, meaningful names, with the same behaviour and the same message values as today.

In the live loader, every failure path except the null loginCourseData check builds a Message from the handler and sets what to 15004. All but one also set obj to an Exception that describes the failure; in one failure callback, obj is set only when errorMessage is present. Most of these paths post it with a 500 ms delay. The path where the active network info is missing or unavailable sends it immediately. Before joining, the loader posts an empty 20000 message with a delay of 20000L, so it fires after 20 s. Both onSuccess callbacks call removeMessages(20000) and then post 15003 after 500 ms. The playback loader uses the same 15004 and 15003 literals on its own paths.

The problem is the raw numbers. The timeout is the worst case: the message code and the delay are both written as 20000, and only their position in the call tells them apart. The codes are also duplicated across two subclasses of BaseCourseLoading. If one copy drifted, the handler would drop the message and nothing would flag it.

Both loaders extend BaseCourseLoading, so I'll name the three codes there, as MSG_LOADING_ERROR, MSG_LOADING_FINISHED and MSG_TIMOUT. I'll use those names at every site in both loaders. I could declare private constants in each loader, but that keeps the duplication the cleanup is meant to remove. A shared definition also gives whatever code dispatches on these values one place to refer to. Where that dispatch lives, probably in the base class or the handler's owner, still needs a look so it can switch on the same names. The constants must keep exactly the current values, 15004, 15003 and 20000. The numbers may be matched somewhere I haven't checked, so changing them would be a behaviour change, not a rename.

I'll leave the delays alone: 500L on most paths, none on the unavailable-network path, and 20000L for the timeout. Only the what/message-code arguments change; the 20000L delay argument stays as a number. The null loginCourseData branch still throws rather than posting, and that isn't part of this change. Some comments still say "15004" by number. They stay accurate because the value is the same, though they may read more clearly once updated later.

A test should check that the three constants equal 15004, 15003 and 20000. It should drive a live join through onSuccess and assert two things: the timeout message is removed, and a finished message arrives about 500 ms later. It should also check that a failure callback delivers an error message whose obj is an Exception of the form errorCode followed by " : " and errorMsg. A separate case should check that the unavailable-network path delivers the error without a delay.